The "no value" sentinel, -9999, is written out as a bare literal in many places across the sensor protocol classes. It appears as -9999.0F in some and as -9999 in others, and it is used for defaults, for range-check results, and for the comparison that decides whether to write the all-ones invalid marker. Because nothing ties these copies together, they can drift apart, and a reader cannot easily tell that they all mean the same thing. Every protocol should refer to the sentinel by one shared name, and behaviour must stay exactly as it is.

In SensorProtocol the value -9999.0F is the marker for "no reading". It serves as the starting value in the reading getter and in readSensorValue, and as the fallback in the else branch of the reading getter. getHighAlarm and getLowAlarm return it for an invalid sensor. checkRange returns it for a value outside the range, and it is also what checkRange uses to exempt a value that is already absent. On the write side, a value equal to it is stored as SensorProtocol.invalidBytes rather than as a float, and the comment notes that reading that pattern back yields -9999 again. BleDev9Protocol repeats the same idea with the integer literal -9999: in getSensorReading, in getTrim's default, in getSensorValue, and in its write path, which compares against -9999 before writing NULL_VALUE_BYTES.

The meaning lives only in comments and repeated literals, so the two classes agree by coincidence and not by construction. The fix I want is a single constant on Sensor, NO_VALUE, and every occurrence in both protocols should reference it. I'm putting it on Sensor rather than keeping a private constant in each protocol class because Sensor already holds Sensor.Range, which both classes use. Callers outside the protocols probably compare against -9999 too, so a shared public name is where they can converge later. Those callers still need a look, but I'll leave them for now.

The constant must be the float -9999.0F so that every comparison keeps its current result. The int literal -9999 in BleDev9Protocol widens to the same float, so replacing it changes nothing. The equality checks against an exact float are fine, because the sentinel is assigned or decoded, never computed. Fields I don't touch stay as they are, including invalidBytes and NULL_VALUE_BYTES. The comments that mention -9999 remain accurate, since the value is unchanged.

Tests should pin down the unchanged behaviour. An invalid sensor index gives Sensor.NO_VALUE from getHighAlarm and getLowAlarm. An out-of-range alarm value is replaced by NO_VALUE. A NO_VALUE input passes through checkRange untouched. Writing NO_VALUE puts the invalid byte pattern into the characteristic, and reading it back gives NO_VALUE. In BleDev9Protocol, an index past the reading list returns NO_VALUE.